Many ApiManager request methods have names that don't match the endpoints they call, such as getLikeMemberList, getFollowMemberList, and the bare m2. Reading a call site doesn't tell you what it fetches. The methods should carry names that say what each one returns, and every caller across the app should use those names.

In SayHiListFragment, the isAbZalroTo branch calls getLikeMemberList(1, page) and the other branch calls getFollowMemberList(page). Both deliver RequestMemberList to doOnFailureResult and the success handling. ZalroToUtil.refreshFennoRiaCount uses a method called m2(0, 0) that returns the same type. That suggests it is the same "likes me" endpoint, just called with different arguments. So in the fragment I switch to getLikesMe(1, page) and getFollowsNewIsSession(page). The arguments, the callback types and the fixed first argument of 1 stay exactly as they are. I could keep the old names as deprecated aliases, but that leaves two names for one request, so a clean rename is better.

The other callers have to change in the same pass so everything compiles: ApplyingFragment, FirstPayActivity, BubbleManager, FollowHelper and the rest. Other files probably need checking too. No behaviour should change. A test should confirm that both branches still send the same requests and page values, and still handle failures the same way.